The share list screen no longer matches the APIs it calls. The list adapter's base class, the share presenter and the share helper now expose their operations under different names, so this activity probably does not compile. The screen should build again and behave as before. It should show the empty layout when there is nothing to list, load the first page on start and on pull-to-refresh, append pages on scroll, and stop load-more once a short page or a failure arrives. Tapping an item should still open the detail view with the converted entry.

Right now the activity wires up `ShareAdapter` with `setEmptyView`, ends a page load with `loadMoreComplete`, and turns paging off with `setLoadMoreEnabled(false)`, both after a short page in the success path and in the failure branch. It asks `sharePresenter.getShareList(flag, page, "20")` for data from `initData`, `onRefresh` and `onLoadMore`. When an item is tapped it builds the detail bundle with `ShareHelper.toArticleBean`. Those members appear to be gone or renamed elsewhere, because the sibling fragments are moving to the same new adapter calls.

The sibling fragments settle on `h(view)` to attach the empty/loading layout, `k()` to finish a load-more round and `b(false)` to disable paging. I follow that pattern here so every list screen uses the same adapter contract. I am not adding a local wrapper with friendlier names. The short names are unclear, but inventing aliases in one activity would make it differ from the others. The presenter's list request is now reached through `bindAccount`, which is an odd name for fetching the share list. I still need to check that it keeps the same (showLoading, page, size) meaning before I switch all three call sites. The detail conversion moves to `ShareHelper.toGeneralBean`, and `DetailActivity` probably expects the general bean type now.

I keep the arguments exactly as they are. `initData` passes `true` and page "0". Refresh passes `false` and "0", and load-more passes `false` and the page number, all with size "20". The comment in `onRefresh` ties that 20 to the full-page check in `onSuccess`, so changing it in one place would break paging. `notifyItemChanged(position)` after opening the detail view stays as it is. Change animations are disabled, so the read-state redraw still won't cross-fade. Caching via `mCache.put("cache_share", ...)` is also left alone.

Other files depending on the renamed presenter and helper methods need a look too. A test should cover four cases. The empty layout appears with no data. A full page appends and completes the load-more, while a short page disables further loading. A failure also disables load-more and stops the refresh spinner. A tap puts a converted bean under the "data" key.